The network DTO serializers in com.zaldara.app.data.network.dto do not build. Their imports point at packages that do not exist, such as intrinsics.Intrinsics, serialization.Serializable and serializers.DoubleSerializer, instead of the real Kotlin and kotlinx.serialization packages. In serialize, the result of encoder.beginStructure is also assigned straight to a u_2. DetailedStatsResponse and its sibling DTOs need to compile and serialize correctly again.

Right now DetailedStatsResponse imports EmptyList, Intrinsics, Serializable, UnknownFieldException, CompositeDecoder, DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from bare packages like collections, intrinsics, serialization, encoding and serializers. None of those resolve. The fix is to point them at kotlin.collections, kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. The kotlinx.serialization.descriptors and kotlinx.serialization.encoding imports are already fully qualified, so they stay as they are. The local p5, r5 and play_billing imports, including U_2, c_2, u_2 and d0_2, also stay.

The second problem is in serialize. The result of encoder.beginStructure(descriptor) is assigned directly to a u_2 called output, and then output.x and the other writes are called on it. It is unclear whether beginStructure returns anything assignable to u_2. The sibling DTOs also assign the structure encoder directly rather than wrapping it with new u_2(...). I will use a new u_2(...) wrapper here so every DTO follows one pattern and the rest of serialize can keep calling output.x(descriptor) unchanged. I still need to check that u_2 really has a constructor taking the structure encoder, and that the DTOs I am not touching in this pass get the same import and wrapper fix. A round-trip test should encode and decode a DetailedStatsResponse, covering both the default-omitted fields and the explicitly set ones, including an empty list.